The generated factory classes for the service module, such as the one that builds the PiiAnalyticsTracker, are written against an unclear provider interface (ti.a_2) and an unclear helper (sg.b_2.c). Wiring code that expects ordinary javax.inject Provider instances cannot use them directly. These factories should be typed with the standard injection Provider and null-check the module's result the way the DI framework does, so they plug into the component graph as normal and are easier to read.

The MessagingServiceProvider factory implements ti.a_2 of PiiAnalyticsTracker. It keeps the module plus two a_2 fields for UserSession and ResourceStrings. Its static provideMessagingService passes the result of module.provideMessagingHelper through sg.b_2.c. That helper is unclear, but it probably does the not-null check on the @Provides result. Since the factories take each other's providers as parameters, for example a ModemStatusService provider feeding into NavigationServiceProvider, every one of them has to move to the same provider type at once, or their signatures will no longer match.

I will type the class and all its fields, constructor parameters and create parameters as javax.inject.Provider. I will replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which gives the framework's own error when a module method returns null. The other route would be to keep the a_2 type and adapt it at the edges. That would leave two provider types side by side and need bridging wherever the factories are wired, so I won't do it. The get() body should stay as it is, but I still need to check that it only calls get() on its providers, since that is the method Provider offers. I will apply the same swap to NetworkSummaryProvider, NavigationServiceProvider, NotificationServiceProvider and the other factories, and update any component code that builds them.

A test should check two things. First, get() returns what provideMessagingHelper returns for the session and strings supplied. Second, a null from the module makes provideMessagingService throw a NullPointerException rather than passing the null through.